The launcher shortcut specs (Bills, Energy Usage, Payments, Meter Reads, Top Up) point at their icons through bare integer literals, and the shortcut intent sets its flags with an unexplained number. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a shortcut could quietly show the wrong icon or fail to load one. The raw flag value also hides what the intent is meant to do. Each shortcut should refer to its icon by name and use the named intent flag, with what users see and how the app launches left exactly as it is.

Right now AppShortcuts builds five ShortcutSpec constants, and each passes a literal such as 2131231163 or 2131231506 as the icon. publishShortcut builds a launcher intent to MainActivity, adds the LAUNCHER category and calls setFlags(32768), then sets the action from spec.action so each shortcut can be told apart. Nothing ties those integers to actual resources. If the resource table changes, the numbers still compile, the shortcut still publishes, and the icon may be wrong or missing at runtime with no build error.

The fix is to point each spec at its drawable through the generated R class: R.drawable.ic_bills_32dp, ic_energy_usage_32dp, ic_make_card_payment_32dp, ic_meter_readings_32dp and ic_top_up_32dp. I need to be sure each literal maps to the drawable I pick. Pairing them by spec name is a reasonable guess, but I should check it against the current resource table before I swap anything. For the flag, 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. Using the constant changes nothing at runtime and makes the intent readable. I am not adding FLAG_ACTIVITY_NEW_TASK or changing the flag set in any way; the job is naming, not behaviour.

I could pull the literals out into a local table of named int constants, but that only moves the brittleness somewhere else. R references are checked by the compiler and follow the resources automatically. The same cleanup is going on in nearby code: the authenticator's token label should use R.string.app_name, OutageScreenKt's painterResource call should use R.drawable.ic_outage, and OutageActivity's nav host should use a named id. Doing all of these together keeps the codebase consistent. SHORTCUT_IDS and the id, label and action strings stay as they are, so shortcuts that are already pinned keep matching.

For testing, an instrumented check should pin down that each ShortcutSpec's icon resolves to a drawable that exists and is the intended one. It should also confirm that publishShortcut produces an intent whose flags equal FLAG_ACTIVITY_CLEAR_TASK and whose action equals spec.action for each of the five specs.